When the order-book depth snapshot request fails, the progress indicator keeps spinning. The presenter also stays marked as busy, so it never fetches a snapshot again for that market. A failed snapshot should hide the progress and leave the next gap free to trigger a new fetch.

DepthPresenter sets mRequesting before it starts a snapshot fetch. It clears the flag, and calls mView.hideProgress, only in onEmptyResult, plus presumably wherever the snapshot itself is handled. Errors are swallowed: ErrorAwareResponseCallback overrides onError with an empty body, so nothing reaches onFailure and the presenter's subscriber never hears about the failure. The guard then stays true for good and every later gap is ignored. I plan to have ErrorAwareResponseCallback.onError call super.onError, which should route errors to onFailure and onFinished. I still need to check ResponseCallback to confirm that. In the presenter I will override onFailure to do the same cleanup as onEmptyResult. I prefer fixing the base class over special-casing the presenter, because it stops silent errors for every subclass. Other subclasses of ErrorAwareResponseCallback may now react to errors they used to ignore, so those need a look.

The test should drive the presenter through a proxy DepthView with the backend shut down. It should wait until hideProgress has been called once, then trigger onError again and assert that showProgress was counted twice. That proves the guard was released.